The file-selection widget used in the shot and receiver ASCII editors is moving to a uniform API. This widget still registers for file changes and reads the chosen file through the old accessor names. It needs to follow suit so that it compiles and picking a new shot or receiver file still updates the dataset and reloads the tables.

Right now the widget subscribes to each ASCII editor's file widget through getChangeNotifier(). In onChange, when the sender is the shot or receiver file widget, it passes getFileName() to dataSource.setInputFile and then calls loadAllTables. The file widget's API is being standardised. In SPSProjectWidget the same widget is reached through getChangeSupport() and read through getPath(), replacing getBroadcaster() and getSelectedFile(). So this class needs the same two renames: getChangeSupport() for the listener and getPath() for both setInputFile calls.

The data model listener already uses getChangeSupport(), so the two registrations now match. I am not adding a shim that keeps the old names, because the other callers are moving to the new names. The sender identity checks and the early returns stay exactly as they are. I should check that getPath() returns the same form setInputFile expects, probably a string path. A test should select a new shot file and then a new receiver file. It should confirm that setInputFile receives that path under SurveyDataset.shotName or receiverName and that the tables reload. It should also confirm that column edits alone still do not call setInputFile.